The work details screen has several rough edges. If the screen is paused before the first location fix arrives, location stops and never starts again, so no position is ever obtained. A blank or non-numeric TAR_LV from the server breaks loading of the cargo section, and the later fields and the rate calculation are left unset. Entering 0 as the ticket target produces a nonsensical rate instead of an empty field. One of the rate fields, et_rate_L_TAR_LV2, also stays editable when the others in its group are locked. All four should behave consistently.

Today location is started only in onCreate, and onPause calls mlocationClient.stopLocation() every time. If the user leaves the screen, for a dialog, the home button or a permission prompt, before the first fix arrives, mAmapLocation stays null and nothing asks for a fix again. I want onResume to restart location, but only while mAmapLocation is still null. Once a fix exists, restarting on every resume would keep requesting updates the screen doesn't need. I also want to keep stopping location in onPause, so it doesn't run while the screen is in the background. The stale comment saying location is started only from onCreate has to go.

The cargo loading block formats TAR_LV with Double.parseDouble inside a DecimalFormat("0.00%") call and has no guard. A null, empty or non-numeric value throws into the outer catch, which skips every cargo setter after that line and also the text watcher setup. I could check for emptiness first, but that still misses values that aren't numbers. A narrow try/catch around just this one setText, catching NumberFormatException and NullPointerException, keeps the rest of the block running. In the fallback I show the raw value as it came, which is more honest than blanking it. If the value is null, setText(null) on an EditText just shows empty text, so that is fine.

In afterTextChanged for et_cargo_zhibiao, the rate is SUM_BILL_COUNT divided by the entered target. This is float division, so a target of 0 gives Infinity or NaN rather than an exception, and DecimalFormat prints that as a strange symbol. I'll clear the rate field when lmonth_target is 0, just as it is cleared when either operand is blank, and update the comment to match. Float.parseFloat still throws on non-numeric input here. The field is probably numeric-only, but I should check its inputType rather than assume it.

In the read-only branch that locks the rate fields, et_rate_L_TAR_LV2 was simply missed. Adding it next to et_rate_L_TAR_LV is the whole fix.

Tests should cover these cases. Pausing before a fix and then resuming triggers startLocation, and resuming after a fix does not. A TAR_LV of "", null or "abc" still fills L_SITE_TAR_D, SITE_TAR_D, POOR_DAY and attaches the watcher. "0.8532" still shows "85.32%". A target of "0" leaves the rate empty, and "200" with SUM_BILL_COUNT "150" shows "75.00%". In read-only mode et_rate_L_TAR_LV2 is disabled.